The tree widget handles selection badly in two places. Setting a new tree should clear the previous tree's selection and should also work on a widget that has no tree yet. After a refresh, selection-change listeners should see the current selected count, not the old one.

In set(Tree) I replace root with a fresh TreeWidgetItem and refresh its children, and only then call unselectAll(). That cleanup probably walks root, so it reaches the new tree, not the old one whose items are actually selected. The first time set is called, root may still be null, and if unselectAll dereferences it that call fails. So I move the cleanup ahead of the assignment and guard it with a root != null check. The old selection gets cleared, and the first call skips cleanup. The assertion that getNumSelected() is 0 then probably holds for the right reason, though I should confirm that the new root starts with nothing selected.

In update() I fire fireSelectionChanged() before numSelected.set(countSelected(root)) runs, so any listener reading getNumSelected() gets the count from before the refresh. I store the refreshChilds() result, update the count, and only then fire the event. Tests should cover: a first set on a new widget, set after selecting items, and a listener checking the count during update().